The device fingerprint provider gets its encrypted preferences through an opaque dispatcher object, so nobody can tell from this class how the preferences are built or which key they use. The preferences store should be created openly and lazily on first access, with the key scheme stated.

Right now `fingerprintPrefs` is a `lazy` whose initializer is `TaskDispatcher(0, this)`. The numeric selector 0 picks some branch inside that dispatcher, and the class itself never says what gets built. The KDoc promises encrypted preferences that are created on first access and then reused. To check that, a reader has to go into the dispatcher and work out which case 0 is. That indirection is the problem. Nothing about the lifecycle needs to change.

I'm swapping the dispatcher for an ordinary `lazy` block. It builds a `MasterKey` with the AES256_GCM scheme and passes it to `EncryptedPreferences.create` along with the context and the file name "secure_device_prefs". I'm keeping the type as `Lazy<Any?>` so that `getDeviceFingerprint` and any other callers still compile. Tightening the type to a preferences type would be cleaner, but callers probably cast the value today, so that is a separate step. I still need to check whether the dispatcher's case 0 has other users, and that the file name matches what it created before. If the name differs, existing installs would lose their stored fingerprint. A test should pin down two things: repeated calls return the same fingerprint, and the value survives a fresh provider instance.